The login screen and several other fragments (change password, register, forgot password, delete account, cart, checkout payment) subscribe their LiveData observers with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, for example on back navigation, old observers linger and handlers may run twice or touch a dead view. Observers should be tied to the view's lifetime so each view gets exactly one set.

In the login fragment, observers for isLoading, isSuccess, isFailure, loginResult and userInfoResult are registered with `this` as the owner. The fragment's own lifecycle outlives its view. So when the view is torn down and rebuilt, and this setup code probably runs again on each view creation, a second LoginObserver is added beside the first, because the fragment owner is never destroyed in between. Each emission then reaches every LoginObserver, and the older ones are bound to a binding that no longer exists. The fix is to pass getViewLifecycleOwner() in every observe call. LiveData then removes each observer when the view is destroyed. I keep the null checks and the handler indices as they are. I prefer this to calling removeObservers by hand, which would need matching teardown code in every screen.

The same pattern exists in the other fragments, so each needs the same change. getViewLifecycleOwner() throws if it is called before the view exists or after it is gone. I still need to confirm that initializeScreenVariables and the equivalent setup methods run only while a view is present. A test should recreate the view and check that one emission triggers a handler exactly once.